The Jallator main page no longer builds against the current gallery library, whose base main fragment, album and photo beans, and repository access have changed. The Facebook pages are being updated to the same library. The page should compile again and behave as before. It should load albums by offset and session. It should show the "In Your Order" album once, at the head of the first page, using the first ordered photo's thumbnail as its cover. It should update or drop that album when the ordered photos change.

Right now the page fetches albums through `viewModel.getAlbums(offset, sessionId)` and overrides `onPhotoItemTouch` with an empty body. It reads `galleryId` on an `Album` and `iconThumbnailPath` on an ordered photo as Kotlin properties. Against the updated library these no longer line up. `onPhotoItemTouch` is apparently no longer an overridable member of `BaseMainFragment`, since `FacebookMainPage` drops its `override` the same way. The beans probably expose `getGalleryId()` and `getIconThumbnailPath()` as plain functions rather than properties. I still need to check whether the view model keeps any album-loading method.

For loading, I'll go straight to the repository singleton with `JallatorRepostitory.instance.getAlbums(offset, sessionId)`. That matches how the Facebook pages already query `FacebookRepository` directly, even though they wrap it in `viewModel.run` to resolve the activity-scoped view model first. This page doesn't need that, because it only passes `offset` and `sessionId`. I'll keep `onPhotoItemTouch` as an ordinary no-op function instead of deleting it. That keeps the signature, and I should check whether anything else in the project still calls it. The accessor changes are mechanical, but the "In Your Order" id has to stay identical in two places: where `buildInYourOrderAlbum` creates the album, and where the head item is compared, or the refresh will insert duplicates.

The offset-zero check stays as it is, so only the first page gets the synthetic album. A test should confirm four things. The first page has "In Your Order" at the head exactly once, and later pages don't add it. An empty or null ordered-photo list removes the head item. A non-empty list updates the count and uses the first photo's thumbnail as the cover.